The `invoke` overrides on our coroutine lambda classes name their parameters `obj` and `obj2`. That hides what they are, a coroutine scope and a continuation, and it makes these classes harder to read and review. Give the parameters descriptive names across all of these classes, and leave behaviour unchanged.

`BadgeDetailAnalyticsCoroutine.invoke` takes two untyped `Object` parameters called `obj` and `obj2`. It casts them to `CoroutineScope` and `Continuation`, passes them to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns `Unit`. The names only show position, so a reader has to look at the casts to learn what each argument is. I'll rename them to `coroutineScope` and `continuation` to match those casts. This is a rename only. The signature stays `(Object, Object)` because it has to keep overriding `Function2.invoke`, so I won't change the parameter types.

The same pattern appears in many sibling lambdas, such as `SetTrueCoroutine`, `StreakCalculator`, `BadgeReceiveTask` and `ShieldLessonCompleteLogger`, and they should all get the same names. `BadgeReceiveTask` reassigns its second parameter to the result of `create`, so I have to rename every use of that parameter consistently there. No test should change, since the behaviour is the same. A compile check across the affected classes covers the rename.